When creating a decoder by codec name fails with something other than the expected creation error, the error handler crashes with a NullPointerException and the real failure is lost. A bad codec should instead be released if one exists, logged, and skipped, rather than crashing.

Right now the generic catch (Exception) block calls mediaCodec.getName() and mediaCodec.release(), then throws MediaCodecException("Invalid codec: ..."). If MediaCodec.createByCodecName throws anything the earlier catch doesn't take (probably anything other than IOException, going by the comment), mediaCodec is still null. The handler then fails with a NullPointerException that hides the original exception. Even when configure is what fails, throwing MediaCodecException makes one bad codec fatal to the caller.

I'll guard the cleanup with a null check. When a codec exists, I read its name, release it and log the original exception with Timber.e. Then I return null in both cases so the caller can treat this codec as unusable and move on. The comment gets updated to match. The earlier catch that logs "createByCodecName failed" and rethrows stays as it is. Returning null changes the method's contract, so every caller needs a look to make sure it checks for null. I should also check whether MediaCodecException is still used anywhere. Tests should cover two cases. First, a non-IOException from createByCodecName returns null without an NPE. Second, a configure failure releases the codec and returns null.